The closure collection in f_2Kinds reads the value of MapConfigMessage's oneof case 22 as IncidentPayload and takes its details field as IncidentDetails. Other readers of that same case cast it to different classes, such as PolylineFeature and IncidentDetails. One oneof case can only hold one message type, so at least some of these casts cannot match the real value. All readers of case 22 should agree on a single message type, so the road-closure check reads the real closure data.

Inside the loop over incidents, the code pulls case 22's value as an IncidentPayload and falls back to IncidentPayload.DEFAULT_INSTANCE. It reads `.details` as an IncidentDetails, swaps in the default when that is null, and branches on `details.kind == 4`. The INCIDENT_ROAD_CLOSED branch repeats the same extraction for `closure`. RouteOverlayRenderer casts the same case to IncidentDetails and StyledLengthLabel casts it to PolylineFeature. A oneof case is one field of one type, so these readers disagree about a single value. ProblemDetails is the class being settled on as that type. It gains a `closure` field of type ClosureInfo, documented as the one this collection reads as `details`. I point both extractions at ProblemDetails and its `closure` and make the local types ClosureInfo. The null fallback and the `kind == 4` check stay as they are.

I could keep IncidentPayload and give it a closure field, but that would leave eight class names for one case. Converging on ProblemDetails matches what RouteOverlayRenderer and StyledLengthLabel are switching to. ClosureInfo needs a `kind` field and whatever the later `closure.getClass()` path reads; I still need to check that. The remaining readers of case 22 have to move too. A test should build a MapConfigMessage with case 22 holding a ProblemDetails whose closure has kind 4 and check that it is collected. It should also check that an incident outside case 22, or one with a null closure, falls back to ClosureInfo.DEFAULT_INSTANCE.